The locator lookup in the location service behaves inconsistently. A locator that is found in the database can be missed in the GMA list because of surrounding whitespace, since the list lookup does not trim keys the way the database search does. Separately, the SQL handle opened for the database search is left open after use. Both lookups should match the same trimmed locators, and the database should be released once the search finishes.

Right now the loop over `_m_loc` checks `_liste_gma` with the raw `_m_loc[_counter]`, and the comment even notes that, unlike the database search, it does not trim. So a locator with a stray leading or trailing space matches in the database path but not in the GMA list, and the user gets a fallback instead of a computed Lat/Lon. I trim in both the `ContainsKey` call and the `Get` call. If only `ContainsKey` used the trimmed key, `Get` would fetch with the untrimmed one and probably return nothing. `_tmpref` is then stored as "loc", so the value from the list is what gets stored. Trimming the array entries in place would also work, but it would affect other uses of `_m_loc`, so I keep the change local.

I also close `_sql1` when the database block ends, before the empty-"loc" check. The statistics code elsewhere gets the same treatment. A test should cover a padded locator that is present in `_liste_gma` and resolves, and a lookup repeated after a DB search, to show the handle is not leaked.